Several small behaviours in the webhard dialogs are wrong. The info dialog shows or hides the file-count row based on the subfolder count, so it can show an empty file count or hide a real one. The "don't show again" notice checkbox saves the opposite of what the user sees. The citation checkbox flips even when a touch is cancelled. The special-character filter only blocks input made entirely of forbidden characters, so pasting something like "a*b" gets through. Each should behave the way the user expects: counts match their own data, saved settings match the checkbox, and forbidden characters never get in.

In setInfoContent, the visibility of fileNumLL is decided by TextUtils.isEmpty(subfoldernumber), not by filenumber. That is why the doc comment demands a non-null filenumber whenever subfoldernumber is non-empty: the two values are tied together only because one row reads the other's value. The fix is to test filenumber itself. Each count then controls its own row, both may be null, and the comment can say so plainly. The subfolder row keeps its current handling. A caller that passes a subfolder count but no file count now gets the file row hidden instead of a row with nothing sensible in it. A caller that passes only a file count now sees it.

In the notice checkbox's touch handler, the code calls prefs.setNotiPopup(noticeChecked) and only then flips noticeChecked. The comment even says this: the first tap stores false while the box turns true. So what is saved is always one step behind what the user sees. The fix is to flip first and then store, so the stored value is what the user sees after the tap. I'll rewrite the comment to match. The image update just above the toggle stays as it is.

The citation handler treats ACTION_UP and ACTION_CANCEL the same and flips citationChecked for both. A cancel happens when the parent takes the gesture, and the user did not mean to change anything then. I'll keep the shared branch, since a cancel still has to restore the image from the pressed state. Inside it, only ACTION_UP flips the flag. The selected or default image is then chosen from the flag, so a cancel simply puts back the image for the old state.

The specialCharFilter pattern is anchored with ^ and $ and uses a + quantifier, and it is checked with matches(). So a chunk is rejected only if every character in it is forbidden. Typing one "*" is caught, but pasting "a*b" is not. I could strip the bad characters out of the chunk and keep the rest. But the existing toast and "reject the chunk" design suggest the simpler route: drop the anchors and the quantifier, leaving one character class, and use find(). Now any forbidden character rejects the whole chunk, and the separate '₩' contains check stays as it is. The toast is still guarded by source != "" and start != end, so deletions stay silent.

That stricter filter affects the rename path. There, the preset text is cut to 64 characters and passed through setText, which runs the filters. Before, a name with one forbidden character passed through whole. Now the whole preset text is dropped and the field starts empty. That is consistent with the rule, but the comment there needs rewording so nobody expects the bad characters to be quietly stripped. Whether any caller depends on existing names with such characters being pre-filled probably still needs a look.

Tests should cover these cases. For the info dialog, fileNumLL should be hidden for a null filenumber and visible for a non-empty one, whatever subfoldernumber is. For the notice checkbox, the stored value after one tap should be true and equal the new noticeChecked. For the citation checkbox, ACTION_CANCEL should leave citationChecked unchanged and ACTION_UP should flip it. For the filter, "*" and "a*b" should both be rejected, "abc" should pass, and a chunk containing '₩' should be rejected.